When a RechargeConfigBean is passed through a Parcel, its exchange effect date and exchange disable date are lost and read back as 0. Anything that receives the bean through an Intent or Bundle then sees wrong exchange validity dates. Both dates should survive a parcel round trip, just like batchId, phone and isUsed do.

At the moment writeToParcel calls the base class first. It then writes batchId and phone as strings and isUsed as a single byte. The private Parcel constructor calls super(in) and reads the same three fields back in the same order. The doc comment even says the two exchange dates are not written, so exchangeEffectDate and exchangeDisableDate always come back as 0. The fix is to write both dates after isUsed and read them in the same place in the constructor, keeping the write and read orders matched. Appending them at the end is the safest choice, because the base class's part of the parcel and the existing field order stay as they are.

The dates are probably long timestamps, so writeLong and readLong fit. I'll update both doc comments so they no longer say "three fields" or that the dates are dropped. A test should parcel a bean with non-zero values for both dates, plus batchId, phone and isUsed, unmarshal it, and check that every field, inherited ones included, matches the original.